In the chat composables, several pieces of composable content are typed as plain zero-argument functions: the menu row's icon, the `content` parameter of `AnimatedShellBar`, and the message bubble built with `ChatUiHelpers.rememberLambda`. Composable content takes a composer and change flags, so these types do not match what is built or invoked. The message row is also routed through a helper that does not fit this call. The file should type-check, and the message list, menu row and animated bar should render their content as before.

Right now the icon variable in the menu row, the `content` parameter of `AnimatedShellBar`, and the `bubble` value in the message list are all declared as `Function0`. Yet `bubble` comes straight from `ChatUiHelpers.rememberLambda(234330895, new MessageBubbleContent(...), composer)`, which probably returns a composable lambda, not a zero-argument function. Composable content is invoked with a composer and a changed mask, as the lambda classes elsewhere do when they implement `Function2` and `Function3`. A `Function0` declaration either fails to compile or forces a cast that breaks at the call site. The message row is then handed to `AppUtils2.messageRow`, which is probably not the right target for these arguments.

I'll declare all three as `ComposableLambda2`, the type that `rememberLambda` produces. I could instead keep `Function0` and wrap or cast at each use, but that hides the real calling convention and would break the first time the content is actually composed. I'll also point the message-row call at `UnrecoveredComposables.messageRow` and leave the arguments and flags as they are: `flags | 0x1000` and the `dirty >> 6 & 0x70` slot shift stay the same.

Changing the public `AnimatedShellBar(int, ComposableLambda2, Composer, Modifier, boolean)` signature means every caller that passes a `Function0` needs a look and likely an update. A test should at least build this file. It should also compose the message list with one message, to pin down that `messageRow` gets the bubble lambda and the focus callback unchanged. One more check: with `visible` false, `AnimatedShellBar` should still accept its content without invoking it through the wrong arity.